Opening the trades screen on its first tab can leave the shared "current tab is margin" state still true from an earlier visit. Code that asks whether the margin tab is showing then gets the wrong answer. The state should always match the page the trades pager is showing.

Today isCurrentTabMargin lives in the companion, so every TradesFragment instance shares it. It is set on creation and then only changes when the pager's page-change callback runs. At the end of view setup the pager is pointed at page 1 for MarketsRouter.TargetScreen.ExchangeFutures and page 0 otherwise. A freshly built pager already sits on page 0, so asking for page 0 fires no onPageSelected. The flag then keeps whatever value a previous instance or the creation step left, which can be true while the spot tab is shown.

Rather than resetting the flag to false, or firing the listener by hand, I'll read vpExchange.currentItem right after choosing the page and set the flag to whether it equals 1. That covers both targets with one rule and follows the real pager state. I should confirm requireView() is valid at that point, which it probably is since this runs during view setup. The companion's doc comment needs updating too. A test should open the fragment after the margin tab was last selected, with a non-futures target, and expect false. With ExchangeFutures it should expect true.